The login screen needs to reach the login form and the stream of sent verification codes through the login view model. Today the form is held in a field named `scope`, which reads like a coroutine scope. The verification stream is exposed through an untyped read-only wrapper, so a screen collecting it gets no `String` codes to pass on. Both should be exposed under clear, typed, read-only names, with the same delivery behaviour.

`LoginViewModel` builds a `SyncSession` on the view model's scope and stores it as `scope`. The login screen now reads `viewModel.inputState`, then `getUiState()` and `toUiState()`, so the field needs that name. The name `scope` also gets confused with the coroutine scope passed into `SyncSession`. The verification stream is a `MutableSharedFlow` wrapped in a `ReadonlySharedFlow` and typed without an element type. The screen's collector hands each value to `onCodeSent`, so I want the public field typed as `SharedFlow<String>`. I will get the read-only view from `asSharedFlow` rather than constructing a wrapper class by hand. It still keeps collectors from emitting.

I keep the channel's settings: no replay, one extra buffer slot, and `BufferOverflow.DROP_LATEST`, as the comment describes. The construction currently passes a trailing fourth argument, `1`, whose meaning is unclear. I switch to the plain three-argument call, which names replay, extra capacity and overflow directly. Anything else that still reads `scope` from this view model needs a look so it can move to `inputState`.

A test should pin down three things. A subscribed collector receives an emitted code. A collector that subscribes after an emission sees nothing earlier. A second emission while the single slot is full is dropped rather than suspending the sender.